Filing a short field leave from a task is not covered end to end today. A user opens the approval template for a task (here type 51, task "国贸巡逻"), picks the leave type, a start time and an end time, types a reason, picks an approver and submits. The screen should show the length the server works out (e.g. "2.00h" for 09:00 to 11:00), and the request should actually be filed. Without a check, a break in either step goes unnoticed.

ApproveTemplateActivity is launched from a task with extras: approveType, approveListQueryType, taskName, taskId, and a start/end window. Leave type, start time and end time are set through rl_leavetype, rl_starttime and rl_endtime. Each time row opens an AlertDialog holding a DatePicker and a TimePicker. tv_timelength shows the length, probably after a call to the server. The existing tests in this class check other things, such as how far ahead the date picker can go. None of them walks a whole field leave through to submission.

I want a test that drives the real screen rather than one that calls the length calculation directly. The value of the test is that the server's length reaches the view and that btn_submit actually creates a record. I set the hours on the TimePicker found inside the dialog's decor view, 9 then 11 with minute 0, and wait for "2.00h". I wait because the length probably arrives asynchronously. Then I type a reason, pick "王强" on the first row of ll_approvallist, and submit.

Success means the latest approval for applicant 1001 and type 51 is a different object from the one read before the screen opened. This holds even if no earlier approval existed. The task name "国贸巡逻" fits the renamed seed task that other tests now expect. I still need to check that WorkApp.popupOk picks a leave type and that the fake server computes 2.00 hours for this range.